A "TOOLTIP:" text sent with setText works on most controls but does nothing useful on a list or a multi-line field. The tip is set on the scroll pane that wraps the control. The mouse hovers over the list or text area inside it, so no tip appears. Tooltips should show on lists and multi-line fields too. Sending an empty "TOOLTIP:" should clear the tip again.

In CommandWindow the setText tooltip branch takes fc.component as a JComponent and calls setToolTipText on it. An empty tip clears it with null. For ListPane and CellScrollPane the component is the JScrollPane wrapper, not the JList or JTextArea the user points at. The mouse events go to the view inside the viewport, so the tip set on the wrapper never shows over the content. I could add tooltip forwarding inside each scroll-pane class. It is simpler to fix at the one place tips are set: when the target is a ListPane or CellScrollPane, I replace it with getViewport().getView(). Both are JScrollPane subclasses, so the cast holds. Plain-text HTML wrapping and the clearing path then work unchanged on the inner component.

The forms test should pin down both directions. It sets "TOOLTIP:list tip" on control 11 and checks that the list inside reports it. It sets "TOOLTIP:multi tip" on the multi-line field 10, then sends an empty "TOOLTIP:". The textArea's tip must come back null. That alone does not prove the clear reaches the same inner view the set did, since the textArea's tip is never checked between the set and the clear. The existing button tooltip check with a line break stays as it is.